Two tests in CorrectNotebookTest copy the same six lines word for word. Each one starts the single correction, picks answer "A", hands it in and waits for the "1道错题全部订正对了！" message. If the correction flow or its texts change, both copies have to be edited the same way, and one is easy to miss. The walk-through should be written once, so each test reads as its own setup and assertions around one shared step. The tests should keep checking exactly what they check now.

Right now two tests in CorrectNotebookTest correct the one wrong answer the same way. Each clicks R.id.btn_single and settles for 2000 ms. Then it clicks the parent view of the "A" text and settles for 500 ms. It presses "提交答案" and asserts with app.waitFor that the top view's texts contain "1道错题全部订正对了！". The first test then checks that app.pupil.power is 5. The second checks the chinese-commit call count and that the handed-in q2 is marked revised. The only shared part is the correction itself, and the duplication is the whole problem.

I'll pull those lines into a private helper in the test class and have both tests call it. Since the steps are copied exactly, the helper keeps the same waits and the same final assertion. The tests' behaviour and timing therefore stay as they are. A small test-local method fits better than moving the steps into the shared app harness. The helper depends on this screen's button ids and Chinese texts, and it's only used here. That matches how the other test classes are getting their own private helpers for repeated flows.

Edge cases are few. The helper assumes the list dialog is already on top, so each test's assertions and clicks before it stay where they are. Keeping the waitFor assertion inside the helper means a failure still stops at the correction step. The tests themselves define the check: both must still pass unchanged, with their later assertions running after the helper returns.